The same RPX servlet start-up loop runs on several pages, and each page names the servlet array and its loop variable differently: rxwbServlets, rrpServlets, rsutObjects, rgam_svServices. The names are unclear and make the pages hard to compare or grep. The pages should share one consistent naming with no change in behaviour.

In this page, the array holds s_svProj, s_svUser and s_svPkgExplorer. The loop goes through them in that order. For each one it calls initialize(pageContext) if getInitialized() is false, and otherwise calls setPageContext. It then prints the page traces and the servlet's outputTraces, and returns at the first servlet that is still uninitialized. That logic is fine. The only problem is the names: rxwbServlets and rxwbServlet carry an unclear prefix that matches nothing else here. The sibling pages use other invented names for the same thing. I'm renaming the array to svServlets and the element to svServlet. That matches the sv prefix the servlet fields already use.

I'm choosing a pure rename over moving the loop into a shared helper. The pages differ in how they handle traces and in their base classes, and a helper would change behaviour, which a naming cleanup should avoid. The other pages get the same rename. In one of them, the loop keeps svCurSvc as its element name. Every use of the old names inside this method has to change, or the page won't compile. A compile check plus one request per page is enough to confirm the rename. The trace text, the order of the servlets and the early return should all stay the same.